The MRO tool request test builds its three sample bills (MT-1, MT-2, MT-3) by hand, and the demo's main method builds the same bills again. These copies can drift apart. The test should check exactly the bills the demo prints, so the two cannot disagree.

Right now MROToolSubmitOnAddValTest calls validate with three toolBill constructions. These are MT-1 with two rows on ORG, MT-2 with an end time before its start and a duplicate row number, and MT-3 on ORG_WITHOUT_CALENDAR. Example.main passes an identical literal set to the MRO tool request submit check. The stock submit and unaudit tests are also moving to shared builders on Example: submitBills, unauditBills and purchaseUnauditBills. So I'm giving the tool bills one home, Example.toolRequests(), and having both the test and main call it. I'm not introducing a separate fixture class, because the other tests already pull their builders from Example.

The expected message list stays as it is, which means toolRequests() has to produce exactly the same rows, dates and orgs that the test builds today. That includes MT-2's row number 1 repeated on two rows, since this drives the "工具件号”和“替代组" duplicate error. The method must be public static so the test can reach it.